In PublishStream's keyboard-visibility check, the Rect filled by getWindowVisibleDisplayFrame is called heightDiff. It is a frame, not a difference, so the keyboard-height math reads wrong. Rename it so the code states what it holds, with no change in behaviour.

Inside checkHeightDifference, a Rect is filled by rootLayout.getWindowVisibleDisplayFrame. That Rect is the visible display frame of the window. Yet it is named heightDiff, while the actual height difference is computed later into keybHeight as winHeight minus (bottom − top) of that Rect. Anyone reading the `keybHeight > winHeight / 3` check has to work out that "heightDiff.bottom - heightDiff.top" is the visible height, not a diff. I rename the local to visibleFrame so the name matches what the Android API hands back.

This is a pure rename of a method-local variable. Only its declaration, the getWindowVisibleDisplayFrame call, the log line and the keybHeight expression refer to it, so nothing outside the method is affected. I keep the log message text and the threshold as they are. I leave the arithmetic alone rather than pulling out a separate visibleHeight local, to keep the change minimal. No new test is needed beyond confirming that the keyboard show/hide detection behaves as before.